In MyInfoDialog (and its sibling PasswordDialog), the BaseDialog passed in the constructor is named `listener`. It is not a callback. It is the dialog to show again when the user goes back or saves successfully. The name misleads anyone reading or calling the code, so rename it to say what it is, with no change in behaviour.

MyInfoDialog stores the constructor's BaseDialog in a field called `listener`. Its only use is `listener.show()`, which runs after `dismiss()` in the back-button handler and in the save-success callback that updates the user account. The class comment already says it is "the dialog shown again on back or after a successful save". The object is a parent dialog to return to, not an event listener. I'll rename the field, the constructor parameter, the assignment, both call sites and the Javadoc reference to `parentDialog`. A rename says this better than adding a callback interface. A real listener abstraction would change the API for something that only ever shows the previous dialog.

PasswordDialog has the same pattern and gets the same rename, including its null checks and the comment about the null case. Behaviour stays the same. MyInfoDialog's two `show()` calls still have no null guard, while PasswordDialog's save paths do have one. I'll keep both as they are, since this is purely a naming fix. Constructor callers pass the argument by position, so they probably need no edits, but a compile over the project should confirm nothing else refers to the field by name.